The language-change dialog, and the other dialogs alongside it, extend a fragment base class under an unclear short name and override lifecycle methods with opaque names such as D0, H0 and x0. They also call helpers like j2, h2, A(), Y1() and b2(). Nobody can tell which callbacks these are, or whether they really override the framework's, without looking each one up. I want these dialogs to read as ordinary AndroidX dialog fragments, using the standard names, so they can be maintained and reviewed. Behaviour must stay exactly the same: style, non-cancelable state, the language toggle and the activity rebuild.

Today LanguageChangeDialog extends androidx.fragment.app.d_2. In D0 it sets the Dialogtheme style through j2(0, …) and makes itself non-cancelable through h2(false). In H0 it inflates dialog_lan_change and loads the Roboto typeface from A().getAssets(). On click it flips MainActivity.forceEnglishLocale and writes it under "forceEnglish" in the "SciCalcLang" preferences with commit(). It then calls Y1() and recreates the activity, which it holds as e_2. In x0, if b2() returns null, it calls i2(false) before delegating to super. From the way these are used, the base is DialogFragment and e_2 is FragmentActivity. D0, H0 and x0 are onCreate, onCreateView and onActivityCreated. j2, h2, i2, b2, Y1 and A() are setStyle, setCancelable, setShowsDialog, getDialog, dismiss and getActivity.

I am doing a straight rename to those public names and nothing more. I considered requireActivity() in place of getActivity(), but it throws where getActivity() returns null. The onClick path depends on that null check, so I keep getActivity(). onActivityCreated is deprecated, and moving its logic into onViewCreated or onCreateDialog is tempting. That would change when the showsDialog decision happens, though, so it belongs in a separate piece of work. Order also matters in onClick. The preference is committed synchronously, then dismiss() runs, then recreate(), and that sequence must not move.

The same mapping applies to the sibling dialogs: InterMessageDialog, DeleteWarningDialog, PowersDialogFragment and probably others in the package. Those also use Z1(), which becomes dismissAllowingStateLoss(), and F(), which becomes getArguments(). Javadoc that mentions Y1() has to say dismiss() so it stays accurate. Because every method keeps its @Override, a wrong mapping fails to compile rather than silently adding an unused method. That is my main safeguard.

A test should pin down three things. First, tapping lanChangeButton inverts the stored forceEnglish value and recreates the activity. Second, the dialog cannot be cancelled with back or an outside tap. Third, when the fragment is added without a dialog window, showsDialog is turned off and no crash follows. Running the existing dialogs once by hand would also confirm their layout and typeface are unchanged.